The novice coupon dialog posts its "go to main" and "selected product" events as bare numbers (41 and 153). Subscribers must match these exact numbers, so they are hard to read and can quietly drift apart. The dialog should post named event codes instead, with unchanged behaviour.

In NoviceCouponUnsubscribeDialog, the click handler posts event 41 first. Then it builds a Bundle that puts productType under the key "code" and posts event 153 with it. Last it logs and dismisses. The only problem is the bare numbers. They are the same ones HostJsScope and ManualNoviceDialog post for the same jump-to-main-and-select-product flow, and nothing in the code ties them together. I'm replacing them with EventBusCode.LEADER_GOTO_MAIN_TWO and EventBusCode.SELECTED_PRODUCT and importing EventBusCode.

The whole point is that no values move. Those two constants must still resolve to 41 and 153, or the existing subscribers will stop receiving the events. That needs a look in EventBusCode. The order stays the same, as do the "code" key and the dismiss after posting. The sibling dialogs, HostJsScope, UserUtils, SocketService and the others get the same treatment so every sender shares one source. A test should check that clicking posts LEADER_GOTO_MAIN_TWO and then SELECTED_PRODUCT carrying productType, with the same numeric values as before.